The share-intent handling in MainActivity checks the incoming action and reads the shared stream using hard-coded string literals for the Android intent action and extra. These should use the platform's named constants, so the code reads clearly and can't drift through a typo.

Right now the handler compares the intent's action against the literal "android.intent.action.SEND" before it continues. On SDK levels below 33 it pulls the shared item with getParcelableExtra("android.intent.extra.STREAM"). Both strings match the framework values, so behaviour is correct today. A literal still hides intent from the reader, and the compiler won't flag a misspelling. The Intent class already defines ACTION_SEND and EXTRA_STREAM for exactly these values, so I'll switch to those.

This is a pure readability refactor. The early return for non-SEND actions stays the same. So does the null-intent handling through the nullable action, the SDK 33 branch through IntentExtras.getStream, and the instanceof Uri check. Intent is probably already imported, since the method takes an intent, but that needs a quick look. A test should confirm that a SEND intent carrying an EXTRA_STREAM Uri is still picked up on older SDKs and that other actions still return early.